The version-check task has a few readability problems. The HTTP response check compares the status code against a bare number. The notification builder is named `mBuilder`, which follows the member-field naming convention even though it is a local variable. The update receiver has a similar problem, with its preferences held in a one-letter variable `p`. I want these cleaned up so the intent is obvious at a glance and naming is consistent across the update-checking code. Behaviour must stay exactly the same.

VersionCheckTask executes the GET request and reads the status code. It only processes the body when that code equals the literal 200. Later, when a newer version is found, it stores the version name in the editor and builds a notification with a local called `mBuilder`. It sets the small icon, the Persian content text and title, and a PendingIntent targeting NotificationTargetActivity, then posts it under NotificationId.NewVersionReleased.code. The `m` prefix reads as a member field, which is misleading for a local, and the bare 200 makes the reader translate the number into meaning.

The fix is purely cosmetic. HttpClient already ships HttpStatus, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than defining my own constant. That keeps it in the vocabulary of the library the code already uses. I rename `mBuilder` to `notificationBuilder` at every use: the icon, text, title and content-intent setters, and the build() call passed to notify(). Every reference has to change together or the class won't compile. The strings, flags, request code 0 and notification id stay exactly as they are. The same kind of rename goes into Updater.checkForUpdate, where `p` becomes `preferences` for the default SharedPreferences lookup of LastUpdateCheck.

Because behaviour shouldn't move, there isn't much new to test. A reasonable check is that a 200 response still leads to parsing and, for a newer version, still posts the notification. A non-200 response should still skip that path, and the last-check timestamp logic in Updater should behave as before.